The sales-report cursor in DBLib_Raporty can leak database resources when an error occurs. If opening the report query fails after the statement is prepared, or fetching a row fails midway, the statement and result set stay open. Every failure path should release them, as the normal end of data already does.

The report cursor is opened in one method, which stores psLRap and rsLRap in fields. NextLRapSprzedazAllGBK then walks it and, per its doc comment, releases the cursor when it returns 100, because there is no separate close call. In the open method, if prepareStatement succeeds but executeQuery throws ULjException, the catch goes straight to DBLib.SQLStdExceptionAction and the prepared statement is never closed. In the fetch method, a ULjException thrown mid-iteration has the same gap: neither rsLRap nor psLRap is closed. The caller then sees an error code instead of 100 and has no other way to close them.

My fix is to close in each catch block before delegating to SQLStdExceptionAction. I use nested try/catch blocks that ignore close failures, so the original error code is still returned. In the open path, psLRap may be null if prepareStatement itself threw, so I need a null check there. In the fetch path both objects already exist. I'll also change the doc comment so an error return counts as ending the cursor. Tests should check that an error return from either method leaves the statement and result set closed.